The crop preview screen is out of step with the rest of the app. Its two preview captions for the phone and pad cover go through a text helper that bypasses the app's skin text handling, and the crop overlay is switched with an integer freestyle mode. Captions should be set the way other skinned screens set them, and the overlay should take a plain on/off freestyle switch. Cropping behaviour must not change: free cropping at ratio 0, fixed ratios otherwise, and the original ratio hides the overlay.

In view setup, `iphonePreviewDesc` and `ipadPreviewDesc` get their strings from `button_reiview_inst_moment_cover_phone` and `button_reiview_inst_moment_cover_pad` through a `setText(view, resId)` helper. Other screens in this pass set their text with plain `setText`, and `DubCaptionPager` already calls `g.b` for backgrounds. So I route both captions through `solid.ren.skinlibrary.b.g.a(view, resId)` with the same string ids. The name is cryptic, but it is the helper the skin library exposes. I still need to check that it takes a string resource id the same way the old helper did, so the captions read the same.

The ratio handler calls `overlayView.setFreestyleCropMode` with 0 for the original ratio and for any fixed ratio, and with 2 only when the ratio is 0. Those are the only two values this screen passes, so `setFreestyleCropEnabled(false/true)` keeps the same split, and a boolean is clearer. Everything else in the handler stays as it is: the original ratio still hides the overlay and sets the target ratio to 0f, and the other ratios still show the overlay and pass the ratio through. The ratio checks are exact float equality, which I leave alone. I should check that the overlay's enabled state matches what mode 2 did, and look for other callers of the int setter. A test should cover three cases. Ratio 0 gives a visible overlay with freestyle on. The original ratio gives an invisible overlay with freestyle off. A fixed ratio gives freestyle off with the target ratio applied. The two captions should still show their expected strings.